The child-marriage chart adapter picks layouts, fills the ViewHolder and binds chart data by comparing chart types against bare integers (0 for line, 1–3 for the bar variants, 5 for pie, 6 for HTML), spread over three places that must agree. It also repeats a hard-coded value text size, casts chart data to types the chart already returns, and uses unclear `i`-prefixed local names. I want the adapter to use the project's shared chart-type and font-size definitions and read clearly, with exactly the same behaviour, so the mappings can't drift apart.

Right now the chart type travels as a plain int. `getItemViewType` returns `chartModel.chartType`. `onCreateViewHolder` inflates `item_chart_line` for 0, `item_chart_pie` for 5, `item_chart_bar` for 1, 2 or 3, and `item_chart_webview` for 6. The ViewHolder constructor looks up `lineChart`, `pieChart`, `barChart` or `webViewTable` using the same numbers. `onBindViewHolder` then branches on them again: 1 is a plain bar, 3 is stacked and 2 is grouped. A comment already warns that the three mappings must stay in step. With bare literals, though, the only thing keeping them in step is memory, and nothing in the code says that 3 means stacked.

The project already has a chart constants class that the rest of the code probably uses for these types. So I will compare against its line, bar, group-bar, stacked-bar, pie and HTML type names in all three places, and use its 10sp value-font-size constant where each chart calls `setValueTextSize(10f)`. I prefer this to a local enum or private fields in the adapter. The chart type arrives as an int on the model, and `RecyclerView` view types are ints anyway, so an enum would need conversions on both sides. Local constants would also duplicate the definitions the model producers already use. Before relying on the constants I still need to confirm that each one really equals the literal it replaces: line 0, bar 1, group bar 2, stacked bar 3, pie 5, HTML 6, and font size 10. If any differs, an item with that type code would be inflated and bound as a different chart type than today, or fall to the fallback.

While I'm in the file I'll drop the `(LineData)` and `(BarData)` casts around `getData()`. `LineChart` and `BarChart` are typed on their data class, so `getData()` already returns the right type. That removes the two data imports and matches how the pie branch already calls `pieChart.getData()` without a cast. I'll also rename `iItems`, `iChartModel` and `iChartProperty` to `item`, `chartModel` and `chartProperty`, and the click listener's capture of the item follows the rename. `getItemViewType` can return `dataList.get(position).chartModel.chartType` directly instead of going through a throwaway local.

Everything else should stay as it is. The bar widths stay at 0.8, 0.5, and the computed grouped width from `0.96f / getDataSetCount() - 0.02f`. The axis minimum of -0.2 on the line chart, the `groupBars` call after `setData`, the visible ranges of 5 and 2, the pie animation, the legend rules and the below-title WebView loading do not change. The final else branch in `onCreateViewHolder` for unrecognised types is outside this work and keeps whatever it does today.

There is one edge to keep in mind. Value 4 has no branch in any of the three places today, and I'm not adding one. Any chart type the constants class defines beyond the six I use is still handled only by the existing fallback. The bar layout is shared by three types, so the bind branches must keep distinguishing bar, stacked and group-bar by the exact type code and not just by the presence of `barChart`.

A test should pin the mapping end to end. For a model of each supported type, `getItemViewType` should return that type's constant. The created holder should then have the matching chart field non-null and the others null, and binding should not throw. The test should also check that the bound chart data ends up with value text size 10 and that the bar, stacked and grouped items get their distinct bar widths, so any change in the constant values would show up there.